Viewers in rooms configured to hold still during a SUD game can still swipe vertically to another room while they are playing, and the lock is not released afterwards. Room swiping now goes through a different component, so the game-state handling no longer reaches it. Locking and unlocking should work again, and anchors' charging should stay as it is.

When the game state changes (event type 8), SUDGameManager decides between two branches based on `activity.roomPager`. If it is non-null (the viewer case), the manager calls `setScrollDisabled` on it. Scrolling is locked only when `gameState == 2`, the logged-in user is playing, and the room key is in the no-scroll list. In every other case it is unlocked. Otherwise (the anchor) it takes the charge path. A later block gates the 300 ms delayed `isSelfInGame` read on `activity.roomLayout`. Vertical paging for viewers now lives behind `activity.adapterHolder`, so the old references probably no longer reflect the swipable container. That means the lock never reaches it.

I switch both the null check and the lock call to `adapterHolder`, passing the same boolean into `setForwardDataReady`. That name is unclear, so I still need to confirm it really gates vertical swiping. Keeping `adapterHolder != null` as the branch condition preserves the anchor/viewer split, assuming anchors never get a holder, which I should verify. The no-scroll list is read from a comma-separated constant, and an empty or unset value means nothing is locked. A test should check that the lock is set on state 2 for a playing user in a listed room, and cleared otherwise. It should also check that anchors still reach the charge branch and that the delayed `isSelfInGame` read still runs for viewers.